Passing a CompareWagonWheelData through a Bundle or Intent does not work. Android cannot find its parcel creator when it unparcels the object. Restoring one whose graph config was never set also crashes. It should survive a parcel round trip in both cases, because screens pass and restore it this way.

Right now CREATOR sits in the companion object as a plain val. Kotlin then puts it on the companion instance with a getter, not as a public static field on CompareWagonWheelData itself. The Android framework looks up a public static CREATOR field by reflection, so unparcelling fails and reports that no creator was found. Marking it @JvmField exposes it as a real static field. I'm not switching to @Parcelize, because that would mean rewriting the hand-written constructor and writeToParcel, and it would probably need a plugin.

The parcel constructor also casts the readValue result with a non-null `as GraphConfig`. When a null graph config was written, readValue returns null and the cast throws, so I make it a nullable cast instead. That only works if graphConfig is declared nullable, which I still need to confirm. A test should round-trip an instance through a Parcel, once with a graph config and once with a null one, plus filled playerA and playerB lists. It should check that the fields and the list order come back the same.